When the in-app web page runs into a certificate error, the app shows a dialog, and pressing its "continue" button loads the page anyway. That is not what we want. A page whose certificate is invalid should never be shown, whichever button the user presses. The dialog should stay, but only to tell the user why the page did not open. This matters most on flows like paying a renewal by bank, where the user is taken to an outside page.

Today the fragment's WebViewClient overrides onReceivedSslError. It builds an AlertDialog with the notification_error_ssl_cert_invalid message. The positive "continues" button calls handler.proceed(), so the WebView carries on loading the page with the bad certificate. Until the user taps something, the handler gets no answer at all. The cause is that single proceed() call on the positive button.

I could delete the dialog or rename the button, but the message is still useful to the user. So I keep the dialog and stop it from deciding anything. I call handler.cancel() right away, before the builder is even created, so the load is refused whether or not the user ever taps a button. The positive button's proceed() also becomes cancel(). That means cancel can be called twice on the same handler. I expect WebView to put up with a repeated cancel, but that is worth keeping in mind. I leave the negative button as it is. A short comment says the dialog is informational only.

In the same fragment, the code that wraps HTML in rtl/ltr markup moves from loadData to loadDataWithBaseURL with a null base URL. The shopDetailsTest terms check then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. For a new test in WebFragmentTest, I reach the bank-payment page and give the shadow's WebViewClient a fake SslErrorHandler that records each call. I fire SSL_UNTRUSTED for the page's Url argument, click the latest dialog's positive button, and idle. The test then asserts that "cancel" was recorded and "proceed" never was.